The start program for running the app in Robolectric should just quit when the launched start activity returns no screen. Right now it sets up the deadline and still enters its timed run loop. That keeps a null screen around the loop and blurs the loop's one real exit condition, the time limit.

Today StartProgram launches the activity named by the start.activity property, defaulting to SplashAct. It then computes an end time from start.seconds, defaulting to 5 seconds. The loop runs while the clock is under that end time and screen is non-null. Each pass sleeps 50 ms, idles the main looper for 50 ms and checks for the next started activity. The null check in the loop condition only matters for the first launch result. Having it there means every pass re-tests something that is really a one-time guard. It also mixes "nothing launched" with "time ran out".

I'll return right after launch when screen is null, and leave the loop bounded by time alone. I'm not touching the loop body. I'd still check whether it can set screen to null after a later transition, because the loop would no longer stop on that and would run until the deadline. A check should confirm two things: a start activity that launches nothing ends at once, and a normal start runs for the configured number of seconds.